A Bluetooth GATT descriptor can crash the app when its value is read before any value has been set. Its write queue can also stall: after one write finishes or throws, later queued descriptor writes never run. Reads should return an empty value instead of failing, and every queued write should be processed.

Right now `readValue()` returns `descriptor.value` directly. That is the locally cached value, and it is probably null on Android until a read or write has populated it. Since Kotlin declares the return type as a non-null `ByteArray`, a null here throws at runtime. Returning an empty `ByteArray` keeps the signature the same and gives callers "no data" instead of a crash. I prefer this to making the return type nullable, because a nullable type would ripple into every caller.

The write path pulls jobs through `checkQueue`. In the success branch, and in the exception branch where `writeDescriptor` throws, the code clears `jobInProgress` and fires the callback but never schedules the next job. A queued second write then just sits there. Posting `checkQueue` to `handler` after the callback, not calling it inline, keeps the call stack shallow and lets the callback's own work finish first. The other failure branch still needs a look to confirm it already triggers the next job. Tests should check three things: reading an unset descriptor returns an empty array, several queued writes all complete after a success, and the queue keeps moving after a write throws.